Scan results and text labels are both wrapped in one generically named type, `Api`. That makes the scanning code hard to follow and ties two unrelated concerns together. Each use should get its own clearly distinct type, and scanning should behave exactly as it does today.

Both paths in `PeripheralScanCallback` mark the device as `ScanSource.SCANNED`, set its RSSI, and wrap `result.getScanRecord()` in `new Api(...)` before handing it to `DeviceRegistry.addScannedDevice`. `CallbackRunnable` does the same for batched intent results. Separately, `LabelFactory` builds `Api` from a label string and itself. One name is covering two unrelated jobs. I'm giving the scan-record wrapper its own type, `ClientPackageFilter`, and the label objects `GraphTimer`. Adding another `Api` constructor overload would keep the ambiguity, so I'm not doing that.

Every construction site has to move together: both branches here, `CallbackRunnable`, and `LabelFactory`. Probably also `setScanRecord`'s parameter type and any readers of the stored record, which still need a look. `getScanRecord()` may return null, so the new wrapper should treat that the same way the current one does. A test should confirm that a scanned device still gets its record wrapped, with its RSSI and source unchanged, in both the single and the batch path.